The saint content wrapper is still typed against the old `model.Saint` class. The rest of the saints UI is moving to the new entity model in `app.saints.model`: click handlers, toggle actions and favourite icons now take `SaintEntity`, and entries become `PrayerEntity`. This wrapper has to take and forward the same entity type, so saint content can be built and recomposed from the new model without casts or a second parallel type.

Today `SaintContentWrapper` stores a `model.Saint` in its `saint` field and takes one in its constructor. In both `invoke` branches it reads that field into a local and checks it with `Intrinsics.checkNotNullParameter` under the name "$saint". It then works out restart flags with `ComposerOps.updateChangedFlags(this.changed | 1)` and passes the saint on, together with `onClick` and, probably, `onToggle`. The sibling classes `SaintClickHandler`, `ToggleAction` and `IconLambda` now use `app.saints.model.SaintEntity`. If this wrapper keeps `Saint`, the saint it hands down no longer matches what those handlers expect, so the type has to change here too.

The fix is a type swap only: the import, the field, the constructor parameter, and the two locals `currentSaint` and `selectedSaint`. I am keeping the null check, the "$saint" label, the flag handling, and the `kind` switch exactly as they are. This file never reads a saint property, so the rename from `favorite` to `isFavorite` only touches `IconLambda`. Everything that constructs this wrapper still needs a look to make sure it passes a `SaintEntity`. A test should confirm that both kinds forward the same entity instance they were built with. It should also confirm that a null saint still fails the "$saint" check before anything is forwarded.